The generated protobuf message classes for the course, advisory and know responses do not compile against the protobuf library. This includes the class for a recommended course's image URL list, which carries a single newimageurl field. They import nested types under names the compiler rejects. They call library methods under unclear one-letter names that the library does not offer. Some of their members cannot be reached from the parser and builder that need them. I want these classes to build cleanly and keep parsing and writing the same wire format, because the app cannot read these server responses until they do.

Right now the image-URL message class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In source, a nested type is referred to with a dot, so these imports name nothing the compiler can find. I will import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested ones qualified: Descriptors.Descriptor, GeneratedMessage.Builder and so on. Importing the nested classes one by one would be the other route, but GeneratedMessage.Builder and UnknownFieldSet.Builder both have the simple name Builder and would collide. Qualified names avoid that and read clearly.

The second problem is the method calls. The class calls input.a(), unknownFieldsBuilder.a(), bytes.g(), output.a(1, ...), CodedOutputStream.c(1, ...) and PARSER.b/c/d/e/f. None of these match the library's API. I have to map each one from what the surrounding code plainly does. The parse loop switches on tag, so that call is readTag(). The finally block assigns the final unknownFields, so that is build(). The UTF-8 cache check is isValidUtf8(). Field 1 is written with writeBytes and sized with computeBytesSize. The static entry points become parseFrom or parseDelimitedFrom, matching the method they sit in.

One trap is that the letters are not consistent. PARSER.b serves ByteString, byte[] and CodedInputStream. PARSER.c serves both the ByteString-with-registry overload and the delimited InputStream one. A rename keyed on the letter would turn a delimited parse into a plain one. So I map each call by the method it is in, not by letter. The sibling course class also uses UnknownFieldSet.a() where it means newBuilder(), and readInt32 and readBytes where its field types call for them. I will read those the same way.

Two more things block the build. The stream constructor and the builder constructor are private. The PARSER and the separately declared Builder class probably need to call them, and since that Builder is its own top-level class, private access will not reach it. Package-private fits, because everything involved lives in com.app.houxue.api.course. Also, writeReplace just calls super.writeReplace(), which declares ObjectStreamException. The override has to declare it too or the checked exception goes unreported. Catching and wrapping it would change how serialization fails, so declaring it is the honest choice.

Behaviour should not move. The parse loop still stops at tag 0, and a repeated field 1 still overwrites the earlier value. The finally block still sets unknownFields and calls makeExtensionsImmutable even when parsing throws. getNewimageurl still caches the decoded string only for valid UTF-8. writeTo still calls getSerializedSize first and writes field 1 only when bit 0x1 of bitField0_ is set. The same fixes are needed in the other course, advisory and know message classes. I still need to check their Builder and parser classes for the same kinds of calls and private access.

For tests, building the module is the first gate. Beyond that, a round trip should pin the wire format. Build a message with newimageurl set, serialize it, and parse it back through each parseFrom overload, checking the value and that getSerializedSize equals the byte count. parseDelimitedFrom should read back a message written with a length prefix. Input carrying an unknown field should keep it in getUnknownFields. Input with field 1 given twice should keep the second value. A message without field 1 should leave newimageurl empty and not set.